When the server sends a job whose images carry incomplete metadata, the job detail screen silently drops photos. An image with no "comments", or with a "submittedBy" block that lacks a name, email or phone (or, for inspection images, a "source"), stops loading there, and every image after it in the same list is lost too. Users then see a wrong photo count and missing job, inspection and deficiency pictures. Missing optional metadata should be treated as blank text, so every image that has its file reference still appears with its other details intact.

Right now the job image loop reads the submitter's name, email and phone with getString once it sees a "submittedBy" object, and it reads "comments" the same way when it builds each Images entry for update_images_array and all_images_array. getString throws when the key is absent. The comment in the job loop says the outer catch then stops the loop, so one incomplete image costs us that image and every image after it. The inspection loop does the same for name, email, phone and "comments", and it also reads "source" with getString, which its comment says skips the rest of the snapshot. The deficiency loop reads name, email, phone and "comments" the same strict way, in both its offline and online branches.

None of these fields is essential to showing a photo. Fields such as the submitter and comments are display metadata, and the local variables already start as empty strings because the whole "submittedBy" block may be absent. So the fix is to read them with optString, which gives "" for a missing key. That matches how an absent submitter is already handled. I will use it for name, email and phone in all three loops, for "source" in the inspection loop, and for "comments" at every Images construction site: offline and online, job, inspection and deficiency, in both the per-type array and all_images_array. The trailing toString() on the comments value is redundant, but it does no harm, so I leave it. The comments in the code that describe the old throwing behaviour need rewording so they no longer promise that the loop stops.

I could instead wrap each field in a has() check, the way "position", "role" and "userId" are already guarded. That would double the length of these already long expressions for no gain, since the fallback is an empty string either way. Another option is a try/catch per image. That would still drop the image itself and would also hide real parse errors, which is not what we want. optString keeps the image and its other fields.

I am deliberately leaving "original" on getString. Without it there is no file to point at, so failing there is still appropriate. The position/role precedence stays as it is, and "position" still wins when both are present. userId stays behind its has() guard. One subtlety needs a look: if the server sends an explicit JSON null rather than omitting the key, optString probably yields the text "null" instead of "". getString probably behaves the same way for null, so this is not a regression, but the display code may need a look if nulls show up in practice.

Nothing outside these loops should need to change. The Images constructor already receives strings in these positions, and the photo count label still sums update_images_array, inspections_images_array and defeciency_images_array, so it should now match what the server actually sent.

A test should feed a job response with several images in which an early one lacks "comments" and has a "submittedBy" without email. It should check that every image after that one is still added, and that the missing fields come through as "". It should do the same for an inspection image whose submitter lacks "source" and for a deficiency image lacking phone, covering both the offline and online branches. A final case should confirm that an image missing "original" still fails as before.